The public ad class uses unclear parameter names: the layout setter takes a bare `s`, and `showMorePages` takes a `productID` that is really a channel identifier. The ad-generation path also copies fields into throwaway locals for no reason. The names should say what the values are, and the redundant copies should go, with behaviour unchanged.

`AYPLUSAd_SetLayout(int s)` stores its argument in `layout`, and that value is later handed to `AdLayout.setLayout` as a view id. Naming it `s` hides that it is an int view id, so I'm renaming it `viewId`. Likewise `showMorePages(Activity app, String productID)` only forwards its string to `MorePage.showMorePage`, and I want the name to say it is a channel id rather than a product. Both are parameter renames only. Java call sites pass arguments by position, so callers need no change, but it would be worth checking that any Javadoc or docs mentioning the old names stay consistent.

In the ad-generation block, `int lay = layout` and `String id = admobId` are read once, right after the `admobId != null` check, and used only in `AdSettings.setAdmobId` and `AdLayout.setLayout`, after the log call and the `init()` calls. Reading the fields directly at those calls does the same thing, so the locals can go. Existing tests should still pass: `AdSettings` should get the same admob id and `AdLayout` the same layout value set through the setter, and `showMorePages` should still return what `MorePage.showMorePage` returns.